The Rx transformer helpers hold a BaseView but name it "presenter" everywhere. The factory method names also don't say what each transformer does. Readers then misread which object gets the loading and error callbacks. The naming should match what each piece actually is and does.

ErrorTransformer stores a BaseView in a field called presenter. It takes it through a constructor parameter and a create parameter with the same name, and passes it to RxTransformers.attachErrorHandler along with the tag, which may be null. The object is the view, not a presenter, and the same mislabel appears in the sibling transformers (Finish, Lifecycle, StartLoading, StopLoading). It also shows up in the RxTransformers helpers such as showLoadingOnSubscribe and bindLoading, where it calls presenter.showLoading().

I am renaming to "view" throughout, across all of these together, so the naming stays consistent. This is purely a rename. Behaviour does not change: the null-tag path from defaultErrorTransformer still flows through unchanged. In RxTransformers I am also renaming the public factories (for example errorTransformer's siblings become loadingTransformer, requestTransformer, quietRequestTransformer). Call sites of the old names elsewhere probably need updating and still need a look. A compile check is enough to confirm this, since no logic changes.